When a get-follow request is cancelled with setCancel(true), the listener is still told about failures if the error body arrives as a plain string or a JSON array. Only the JSONObject error path stays quiet. Cancelled requests should never report failure to the listener, whatever the response shape.

GetFollowNet's response handler has several onFailure overloads. The JSONObject one already skips the listener when the request has been cancelled. The String and JSONArray overloads call mListener.requestGetFollowFailure(statusCode) with no condition, and a comment even documents that inconsistency. So a caller that cancels a request, probably because its screen has gone away, can still get a failure callback and act on stale state. I'll wrap both calls in the same !isCancel check and rewrite the comment so it says all overloads behave alike.

I'm keeping the super.onFailure calls outside the check. They are base-class handling rather than listener notification, and they run today for these overloads whether or not the request is cancelled. A test should cancel a request and then drive each failure variant (string body, JSON array body) to confirm requestGetFollowFailure is not called. It should also confirm that an uncancelled request still reports the status code. The success paths may need a similar look for consistency.